The drawable icon in SwitchableIconContent is drawn through unclear single-letter helpers (j1_2.a, reading field a of an o0 looked up through q0.a), so the tint it uses and the call it makes cannot be read. It should read as a Material 3 icon tinted with the theme's primary color, like the other compose sources.

For a kind other than 0, SwitchableIconContent skips the draw when the changed flags say nothing is needed (the `& 3 == 2` check with composer2.x()). Otherwise it loads R.drawable.x with jd.a0_2.W and passes the painter to j1_2.a. The tint comes from reading q0.a through composer2.k, casting the result to o0 and taking its field a. I read that as the color scheme local and its primary color, but only the names make the call readable. I plan to call Material3.Icon and Material3.primary on the ColorScheme from ColorSchemeKt.getLocalColorScheme(). I am keeping the same painter, the null description and modifier, and the 48 and 4 mask arguments, so behaviour stays the same.

I could map the raw s0 names locally. The shared Material3 wrapper is better because the other files are moving to it: DrawableIconContent makes the same call for its drawable, and ImageSlot reads error from the color scheme. The s0 imports go away here. A test should check that the icon is still tinted with the scheme's primary color and that the skip path still calls N.